The storage-permission helpers in our activities spell out fully qualified names such as android.Manifest.permission.WRITE_EXTERNAL_STORAGE inline. That is noisy and inconsistent with the rest of the code. I want the short, imported form used instead, with the permission behaviour left exactly as it is.

In Salarydetails, isStoragePermissionGranted checks on SDK 23 and above whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with request code 1 and returns false. Both places write the permission constant as android.Manifest.permission. Nothing is broken; this is a readability cleanup. The same pattern appears in PFApplicationEntry and Pension, and Pension also spells out android.util.Base64 and a fully qualified Pension.this. I am normalising these together so the files read the same way.

The fix is to import android.Manifest at the top and use Manifest.permission.WRITE_EXTERNAL_STORAGE. One thing needs a look first. Android projects generate their own Manifest class in the app package, so I should check that no Manifest class inside this package would shadow the import. An explicit single-type import takes precedence over same-package classes, which is probably why the full name was written out before. Pension needs its own Manifest and Base64 imports checked as well. Behaviour does not change, so a clean compile and an unchanged permission prompt are the checks that matter.